The notification list shows send times like "14:05 PM" because it mixes a 24-hour hour field with an AM/PM marker. That reads as a contradiction to users. The time should appear in consistent 12-hour form, for example "02:05 PM".

In the notification adapter's bind code, the time text comes from Utils.getRequiredFormattedDate with SERVER_DATE_FORMAT as input and "HH:mm a" as output. "HH" is the 0–23 hour, so any afternoon send time prints a 24-hour value followed by "PM". The comment above the call even records this. The fix is to use the 1–12 hour pattern "hh" so it matches the "a" marker, and to update the comment.

I could drop the marker and keep "HH:mm" instead. But the marker is clearly meant to be there, and the other date fixes going in alongside aim for human-friendly output. "hh" pads with zeros, so noon reads "12:xx PM", midnight "12:xx AM", and early hours "02:05". A test should format fixed send_time values at 14:05, 00:30 and 12:00 in SERVER_DATE_FORMAT and assert those strings, under a fixed English locale so the AM/PM text is predictable.